In the Dcw_TLS_II module, two texts come from the wrong entries of the localized text file. The tooltip on the first of four fields in one group and the action text for status code 0x03 show text from unrelated entries. Each should show its own intended text.

The first bug is in the parameter group whose labels come from allTexte 5832, 5834, 5836 and 5838. The matching tooltip array pairs each label with the next odd ID: 5835, 5837 and 5839 for the last three fields. The first entry, though, is 5768, which breaks that pattern. It should be 5833. The second bug is in the status switch. Case 0x03 loads bezeichnung from 5858, beschreibung from 5859 and quittierung from 5861, but its action comes from 5760, well outside that block.

I'm changing only the two integers and leaving the lookup mechanism alone. The correct action ID doesn't follow from the neighbouring numbers, so I'm using 5791. I still need to check in the INI files, for every language, that 5791 and 5833 exist and hold the intended wording. A test should check that the first tooltip and the 0x03 action text resolve to those entries.